In the list of replies under an essay review, a reply whose target user is missing shows the literal text "null" between "回复" and "：". The reply should read cleanly, with no stray "null", so readers see a sensible line instead of placeholder garbage.

In the else branch of the adapter's view binding, the display string is built by concatenating bean.getUsername(), "回复", bean.getAt_username(), "：" and bean.getContent(). When getAt_username() returns null, Java string concatenation turns it into "null", and that is what shows up. The SpannableStringBuilder then colors segments by offsets, so the text length also affects where the spans land. I can't tell from here which offsets this branch uses, and I still need to check them.

The smallest fix is to substitute an empty string when getAt_username() is null, right at the concatenation. Any length computed later from the final string c then automatically matches what is displayed. But if this branch computes a length from getAt_username() itself, that would throw on null and needs a look. A test should bind a bean with a null at_username and check that the text contains "回复：" with no "null" and no exception. It should also check that a non-null at_username still renders as before.